The ad playback controller still uses cryptic type names: `qth` for the protobuf byte-string type and `que` for the message builder. This makes the sealing, decryption and logging paths hard to read and review, especially where the comments stress that MAC ordering and copy-on-write ordering matter. The type names should be readable and descriptive, with behaviour left exactly as it is. They should also match the names being adopted in the other classes that build protos.

Right now the sealing method copies the ciphertext, the MAC, the IV and the key id into values of type `qth` and passes them to `SealedPayload`. `decryptToStream` also takes its encrypted, mac and iv arguments as `qth`. In `logStateChange`, the builder from `LogEventProto.DEFAULT_INSTANCE.createBuilder()` is typed as `que`. Nobody can tell from those names that they mean a protobuf byte string and a generated-message builder. That hurts most in the code whose comments warn that the MAC must cover the ciphertext and then the IV, and that `copyOnWrite()` must come before each write.

I'm replacing `qth` with `ProtoByteString` and `que` with `GeneratedMessageLiteBuilder`. Sibling classes such as `VisualElementContainer`, the request serializer and the media source are moving to these same names, so this file has to follow or it won't agree with the shared types. This is a rename only. The call order stays as it is: `mac.update(encrypted)` first, then the ciphertext copy, then `mac.doFinal(iv)` inside the MAC copy, then the IV and key id copies, and `copyOnWrite()` before the builder write.

The `decryptToStream` signature changes type names, so every caller that passes byte strings probably needs a look. `SealedPayload`'s fields and constructor parameters probably also need to use the new type name. No test should see any difference, because nothing changes at runtime. A round-trip test, where data sealed and then decrypted through `decryptToStream` comes back unchanged and a payload with an altered MAC raises `CryptoException`, would show that the rename kept the order-sensitive MAC logic intact.